The pane tests on the DJ screen cover only three jobs: hot cues, the auto loop and slip rolls. Several everyday jobs have no coverage. Cues and loops are not checked to come back with their track. The FX list, including a locked pack, is untested, as are the XY pad and its hold. The mixer's volume and EQ sliders, headphone cue with its mix and volume, and the gain and master volume knobs are untested too. The existing tests also leak engine listeners when they fail, and some assert things that are not stable. I want all of these jobs tested reliably.

The test class opens a deck pane through its switch button and loads a generated click track through the collection screen. It then waits until `CrossDJApplication.deckStateFlags[deck]` reaches 2. The `load` helper takes a length in seconds, but every caller passes 8, so the parameter only adds noise. I am fixing the track at 8 s and 8000 ms. A bigger problem is that `load` never clears the flag before waiting. Once a deck has been analysed, a second load on that deck passes the wait at once, before the new track is ready. Nothing reloads a deck yet, but the recall test I want loads 7004, then 7005, then 7004 again on deck A. So I am resetting the flag to 0 before the request and raising the wait loop from 200 to 250 iterations for more headroom.

The slip test registers a `LoopProbe` straight on the engine and unregisters it only on its last line. It also prints the params after the finger lifts instead of asserting them. If any assertion fails, the listener stays registered into later tests. I am collecting every probe in a list through one generic helper, which takes the target, event, method and signature and returns the probe. The `@After` method unregisters all of them, then destroys the activity and resets the owned-items state so no test carries a purchase into the next. Then the slip test can assert that the roll ends with the finger, watch `loop_mode` flip between 1 and 0, and check that the hot-cue row comes back after slip is toggled off.

Two of the existing assertions are fragile. The auto loop test expects " 4 " as the starting length and then " 2 ". That starting value probably depends on state the test does not control. I am instead pressing "more" 12 times, which is enough to reach the 32-beat cap from any start, then asserting " 32 " and " 16 " after one "less". The hot-cue test pressed the strip again before setting the cue out of kill mode and called the result "where the deck stands". That position claim is not what it checks, so I am dropping the extra press and asserting only that the cue is set again.

For recall, I set hot cue 2 and a shortened loop on track 7004. I read the `cue_loops` column from `CrossMediaStore.Collection` and match it against a pattern with a non-zero `MainLoopStart` and a fractional `Locator2`. Then I load 7005, change the loop length, and reload 7004. Hot cue 2 must be lit again and the loop length restored. This is the case that needs the flag reset.

For FX, the test opens the list and taps the "Echo" row of the locked pack. The chosen effect must not change, and the refusal log line must appear. Once the pack is owned, the same row selects Echo and closes the list. I am reading the log through `ShadowLog`. The XY pad test checks `fx_enabled` and the xy values, with y inverted. It also checks that hold keeps the effect on after the finger lifts. The mixer sliders are checked through probes on `volumeA`, `bassA`, `midA` and `trebleA`, expecting one minus the touched height, within 0.1.

The More view's knobs need a drag rather than a tap, so I am adding an upward-drag helper. It covers `monitorMix` and `monitorVol`, with the headphone cue toggled under `audio_mix_mode` 1. It covers `gainA` while `gainB` stays untouched at -1, and the master knob raising `STREAM_MUSIC` from 0. Several imports come with these tests, and the class comment changes to match the new coverage.